When the card-form page finishes loading, the web view client checks the fragment's opaque `G` field and reaches into `loadingBinding` on the binding. Both names are unclear and tie the client to fragment internals. It should read the fragment's view through its normal accessor and use the renamed loading view on the binding. The behaviour must stay the same.

In the case 1 branch, FormWebViewClient casts the fragment to BankCardTalsaRixFragment. It returns early if the fragment's `G` field is null, which probably holds the fragment's view. Otherwise it hides `getBinding37().loadingBinding.rootView` and goes on to inject the script. The field name `G` is unclear and exposes fragment internals, so I'll switch the null check to `getView()`, the standard Fragment accessor that expresses the same idea. I also need to follow the binding's loading-view property, which is now `loadingView`.

The early-return semantics stay the same. When there is no view, the loader stays up and no script runs. The loader is still hidden before injection. I still need to confirm that `getView()` really returns what `G` held at this point in the lifecycle, and that the binding class and any other users of `loadingBinding` are updated to the new name. A test should pin down two things. First, a page finish with a null view leaves the loader visible and injects nothing. Second, a page finish with a view hides `loadingView`.